When a group's floor/room change succeeds after the user has already left the group area screen, the local group data is not updated and no group update event is posted. As a result, other screens keep showing stale group info. Separately, loading the floor list can crash when no floor has index 0. Updates should always be saved and broadcast, and the floor list should load whether or not floor 0 exists.

In the success callback of the modify-group request, the code first fetches the activity and returns at once if it is null. So when the screen is gone by the time the response arrives, the DAO write that moves the group to the new floor and room is skipped, and so is the GroupUpdateEvent. The server has accepted the change, so skipping the local write leaves the cache out of step with it. The activity is only needed at the very end, to call finish. I keep fetching it up front, drop the early return, and guard only the finish call with a null check. The database write and the EventBus post then always run, and their order relative to finish stays the same. The earlier work in that block probably does not touch v, but I still need to confirm that nothing between the fetch and finish dereferences it. The failure callback keeps its early return, since it only feeds back to the view.

In the floor sorting, removed stays null when no entry has floor index 0. Then indexOf returns -1 and list.remove(-1) throws. A plain null check before the remove-by-index would also stop the crash. Removing by object is shorter, though, and its boolean result directly tells me whether to re-insert at position 0. Tests should check that a list without floor 0 is passed through in its existing order. They should also check that a success response with a null activity still writes to the DAO and posts the event.